The hazard flow has no coverage for "再次上报" (report again). After a teacher handles hazard 1, its reporter 李芳 sees two actions, 验收 and 再次上报. Only acceptance is exercised. Report again should open her own report form with the place (教学楼>消防通道) and description (消防通道堆放杂物) already filled in. Once she adds a photo and submits, the form should close and the hazard should go back to its handler: state open, type 1, handler 101. This second branch of the reporter's decision needs to be pinned down so it cannot silently break.

The acceptance test currently walks the whole path inline. It opens the first pending hazard as the teacher and checks the description and the 处理 action. It goes through the handling form, then logs in as 13800000002 and opens the first pending hazard again. There it checks that the actions read "验收 再次上报", clicks 验收 and asserts the closed state and the three history steps. Nothing exercises the 再次上报 button, so that branch of the reporter's choice is untested. I suspect it also needs work in the app code on the report form's report-again path. That still needs a look alongside this test.

The report-again test needs exactly the same prefix as the acceptance test: handled by the teacher, then viewed by the reporter. I'll pull everything up to the "验收 再次上报" assertion into a private static helper, handledForItsReporter, that returns the reporter's detail activity. The acceptance test then starts from that and keeps its own assertions unchanged. I considered a @Before method instead. It would push every test in the class through handling and re-login, including the test that leaves a hazard unhandled with a reason, which starts from the unhandled state. A helper that each test opts into is the right scope. Copying the prefix into the new test would double a long sequence that is likely to change with the form. I'll also widen the class comment to mention report again.

The new test clicks two_opertion_tv on the reporter's detail and opens the started activity through the existing open helper as a SafeManageFormChildActivity. The form's fields come in asynchronously. So I first wait with LoginSupport.idleUntil until the new_approve_main list has four children, and only then read them. Reading earlier would hit an empty list. The first child's type_5_value should show the place path "教学楼>消防通道", and the second's type_2_value the original description. Those two prefills are the point of "on its own report form, place given".

A photo is required before submitting, and the report test already knows how to pick one. I'll reuse SafeManageReportTest.pickPhoto on the third child's sub_notify_publish_pv rather than duplicate the shadowing. That probably means pickPhoto has to be static and visible within the package, and I need to check that it is. It likely throws IOException, so the new test declares it. After clicking common_title_tv_btn I wait until the form is finishing. Asserting on the backend before that would race the submission.

The final assertions read hazard(1) from the backend. State must be "open" again, typeId "1" and handlerId "101". That pins down that the hazard goes back to its original handler rather than being re-routed or left in the waiting-for-acceptance state. Checking the backend record rather than the UI is deliberate. The UI would only show whatever the next screen renders, while the record proves the transition happened.

Edge cases I'm watching are the four-field count, which is brittle if the form's layout changes but is the clearest readiness signal available. Both tests now run the same steps through the helper, so the seed must still be reset between tests, as it presumably already is. I'll also keep the helper's own assertions, so a failure in handling surfaces in both tests at the step where it breaks.